Every API request the app makes sends a trailing version number, and today that number is the literal 17, typed out separately at each call site across the presenters. This includes the payment dialog's wallet payment, discount-code and logout calls. When the app's version is bumped, the server keeps being told 17 unless someone finds and edits every one of these calls. I want each request to report the app's real version code automatically. That way the backend always knows which build is calling, and a release can't ship reporting a stale version.

In Dialog_PaymentOnlinePresenter, three methods build Retrofit calls: the wallet payment via submit_payment_wallet, applyDiscountCode, and Logout. Each passes 17 as the last argument after app_id, and the same hardcoded 17 appears throughout the other presenters. In the course presenter's Javadoc and the profile presenter's comment, the 17 is described as something passed on every request and kept in step across calls. It is clearly meant to be the app version, but nothing ties it to the build, so it drifts as soon as versionCode changes in the Gradle config.

Two fixes suggest themselves. One is a shared constant, which still needs a manual bump. The other is an OkHttp interceptor that appends the value, but that would mean reworking the RetrofitApiInterface signatures, which take the version as an explicit parameter. Using BuildConfig.VERSION_CODE at each call site keeps those signatures untouched and makes the build system the single source of truth. In this file that means importing garvidor.companyapp.training.BuildConfig and replacing the three literals. VERSION_CODE is an int, which matches the int being passed now, so the types line up. Probably the interface declares that parameter as int, but I should confirm this for each method.

The same replacement has to happen in every presenter that passes 17, including the basket, training-list, course and profile presenters. The comments that mention "the trailing 17" need updating too. I'll grep for ", 17)" and ",17)" so no call is missed. One behavioural point: the server will now receive whatever versionCode the build has rather than 17. If it gates features on that value, this still needs a look. A test should check that the submitted payment, discount and logout requests carry BuildConfig.VERSION_CODE in the version parameter.